AnimatedNavUpBinding does not line up with its base class SummaryBinding. The listener that variable id 611 routes to is declared under a different name in the base, so the layout's click handler does not bind. The binding needs to match the base class's setter name so the id reaches the right listener again.

Right now setVariable sends id 611 to setPrimaryClickListener, and that method carries @Override. Id 93 goes to setSecondClickListener. The rename of the base binding's abstract setter probably means this override no longer matches anything, so the class either fails to compile or fails to implement the base's setter. I am renaming the override to setFifthClickListener and pointing the 611 branch of setVariable at it. I keep the parameter name primaryClickListener and the body as they are, so the dirty bit and the scheduled rebind stay exactly the same. Adding a new method alongside the old name would leave a dead setter behind, so I am not doing that.

Other bindings across the project are getting the same kind of rename. I still need to look at every caller of setPrimaryClickListener on this binding and at SummaryBinding's declaration. A test should set id 611 and check that setVariable returns true and that the listener ends up in the field the fifth-click view reads during executeBindings.